After the payment screen is recreated, for example after rotation or process death, it comes back without knowing whether it is paying off a bill or handling a group deal, so repayment and group-deal flows can behave like an ordinary order. The screen should restore that context. The screen also keeps listening for payment-result messages after it is gone, which can act on a dead activity or leak it. It should stop listening once the screen goes away.

In the restore branch, which runs when savedInstanceState is non-null, the activity brings back totalAmount, typePayment and userId from the bundle. It never sets billRePaymentId or isGroupDeal. Those probably come only from the intent in the else branch, so after recreation they keep their defaults. The intent is still there on recreation, so I can read BILL_REPAYMENT_ID and TAG_ORDER_IS_GROUP_DEAL from getIntent(), with false as the default for the group-deal flag. That is simpler than adding them to onSaveInstanceState, and it can't drift from what the launcher passed in. I should check that nothing changes those fields after launch. If something does, reading them from the intent would bring back stale values.

In initRxBus, the subscribe call on the app RxBus drops the Disposable it returns. The subscription is app-wide, so it outlives the activity, and the Consumer keeps reacting to MessageOrderPaymentResultOption. I'll add it to mSubscriptions, assuming the base class disposes that container on destroy; I still need to confirm that. A test should recreate the activity with repayment and group-deal extras and check that both survive. It should also check that a bus event sent after destroy does not reach the consumer.